Several screens configure their FlexboxLayoutManager with bare numbers (0 for flex direction, 2 for justify content). Readers have to look those values up to know the layout is a wrapping row with centered items. The setup should state its intent plainly, with the on-screen layout unchanged.

In ActivitySupplementCategoryItems, the layout manager is built with setFlexDirection(0), setFlexWrap(FlexWrap.WRAP) and setJustifyContent(2). The wrap call already uses a named constant, but the other two pass raw ints. The comment above them even says "these exact arguments", which invites nobody to touch them because nobody knows what they mean. The same pattern repeats in ActivityExercises, ActivityExercisesListFiltered, ActivityAllProduct, ActivityExerciseCategory, ActivityExerciseSubCategory, ActivityChoosePaymentMethod and ActivityCategory. All of them should be fixed together so the screens stay consistent.

I'll use the flexbox library's own FlexDirection.ROW and JustifyContent.CENTER, importing them next to the existing FlexboxLayoutManager import. I won't add app-level constants or a shared factory for now. These int constants should carry the same values as the literals, so behaviour should not change. A check that the screens still lay out as centered, wrapping rows is enough, and a quick grep can catch any remaining bare literals.